When I draw a mark with the paint tool on a PDF score page and finish marking, the drawing is missing when I open the same score again. Painted (and text) marks should be saved and appear again on their page after reopening.

Right now the adapter binds a page by reading `markEntity.paintBitmap` and `markEntity.textBitmap` as plain properties. When one is non-null it makes `ivPaintMark` or `ivTextMark` visible and sets the image. When it is null, that view's visibility and image stay as they were. The likely cause of the bug is that these bitmaps only exist in memory on the entity. After the screen is closed and reopened, the entity comes back without them, so nothing is drawn. I plan to have the mark entity expose `getPaintBitmap()` and `getTextBitmap()`, which probably resolve the bitmap from the saved mark data instead of relying on a cached field. The adapter then calls these in place of the properties. I'll keep the null-handling branch and its comment as they are.

The entity and its save path need matching changes, and the other call sites of those properties probably need a look too. A test should do the following:
- draw a stroke across the first page in paint mode
- tap finish and wait for the mark layout to hide
- assert that `MarkRepository` holds a paint bitmap for that score and page
- reopen the activity and assert that the first page's paint layer has a foreground